The hotfix service calls its utility helpers through opaque one-letter class names (d, l, m) with equally cryptic method names. Nobody can tell from reading it what restarting the app, clearing the old patch file, copying a stream to disk or computing a file's MD5 actually calls. Other files refer to the same helpers under different short names. I want every such call to use the utility library's normal, readable classes and methods, with restart, local load, remote download and MD5 verification behaving exactly as they do now. The service should be reviewable and stay buildable against the library as published.

The service reaches its helpers through cryptic names. Restart calls d.q(). Loading a local patch first calls m.h(savePath), then on the IO dispatcher copies the content-resolver stream with l.f(savePath, stream) and installs only if that returns true. Remote download also clears savePath with m.h before enqueueing the request. It writes the response stream with l.f, failing with 10001 if that is false. It then takes m.t(savePath) and compares it to curPatchVersion, ignoring case. The names say nothing about intent. The other files use different short names (e_2, n_2, l_2) for what are probably the same library classes, so these aliases are not a stable contract.

My reading of each call is probably d.q() as AppUtils.relaunchApp(), m.h as FileUtils.delete, l.f as FileIOUtils.writeFileFromIS, and m.t as FileUtils.getFileMD5ToString. I'll confirm each against the library's signatures rather than guess from call shape. Some call sites elsewhere pass true to relaunchApp. Here I keep the no-argument form, since the current call takes no argument. The order stays as it is: delete first, then write, then check the boolean result, so a failed copy still never reaches PatchInstaller. The equals(..., true) comparison keeps the MD5 check case-insensitive. I'm only renaming, not reworking control flow, so the risk stays in the import block and six call sites.

Tests should pin down four things. Restart triggers a relaunch. A local load replaces any existing file at savePath and installs only on a successful write. A failed stream write reports 10001 with its message. MD5 verification passes when the file hash matches curPatchVersion in either letter case and fails with the logged mismatch message otherwise. The other files touched alongside this one need the same check: each renamed call must match what the old alias did.